In the search screen, once a sort change sets the list to jump to the top, every later page that loads also snaps the list back to the top, which breaks infinite scrolling. Separately, a failed page request leaves paging out of step, so that page is skipped and the failure is not reported. Scrolling should keep its position, and failed pages should be retried.

Right now `moveToTop` gets set to true after a sort triggers `resetData()` and `requestHTTP()`. The old comment admits that nothing resets it. The success handler checks it and calls `searched_item_list_2.moveToTop()` every time, so each later page load scrolls to the top too. The fix is to set the flag back to false right after that scroll in the success path. That way, only the response to the sort request scrolls the list. It still scrolls after the rows reach the adapter. I prefer this to deciding from the page number, because the flag already carries the right intent.

The `onFailure` callback only calls super. The page counter has probably already been moved forward for the request, so the next scroll asks for the page after the one that failed. In that callback I decrement `page`, guarded by `page > 1` so it never goes below the first page, and then call `requestFail()` so the UI is told about the error. I still need to confirm that `page` is incremented before the request. A test should check that a second successful page does not scroll to the top after a sort, and that a failure followed by another scroll asks for the same page again.